The banner code in BannerFragment uses unclear local names. The per-item JSON object in the banner parsing loop is called `ojb`, and the Play Store fallback uses `url_2` and `intent2`. These names make the code harder to read and review. Rename these locals to descriptive names while keeping parsing and market-link behaviour exactly as it is.

In the banner parsing loop, each element of the "Data" array is wrapped in a JSONObject named `ojb`. Its Index, PicUrl, Url, LinkType and PreAppID fields are copied into a ToolItem. The name looks like a typo of "obj" and says nothing about what the object holds, so I'm renaming it `bannerJson`. Further down, when an intent carries a non-empty package name, the code builds a "market://details?id=" URI and starts an ACTION_VIEW activity with it. There the locals are `url_2` and `intent2`. The numeric suffixes only set them apart from the surrounding `intent`, so I'm naming them `marketUrl` and `marketIntent` to say what they are for.

This is a rename only. Every getter key, setter call, the URI prefix and the null/empty package check stay the same. I'm keeping the names local rather than pulling out a helper, because the goal is readability without changing structure. The scoping needs care: I have to make sure `marketIntent` and `bannerJson` don't shadow or collide with another variable in the same method, and that every use inside each block gets updated. Nothing outside these blocks should reference the old names, since they are locals. A compile is the main check. An existing or quick test on banner parsing should confirm that ToolItem fields are still filled from the same JSON keys.